The language picker's multi-choice listener is hard to read. Its parameters and locals have opaque names like i2, z4 and strArr. It also reads CommunityFragment.DEFAULT_INDEX into a local that nothing uses. Readers have to work out what each value means before they can check that a tick adds or removes the right language. The listener should read plainly, and its behaviour should stay exactly the same.

LanguageChoiceListener keeps references to the shared selection set and the options array. In onClick it adds or removes languageOptions[i2] depending on z4. The line that reads CommunityFragment.DEFAULT_INDEX into i3 does nothing, so I will drop it. The likely source, static initialisation of that class, has probably already happened by the time a dialog from it is showing. I'll rename the onClick parameters to dialog, which and isChecked, after DialogInterface.OnMultiChoiceClickListener. The constructor arguments become selectedLanguages and languageOptions, and the local copy becomes options. The class comment names the index, so it has to say which instead of i2. The field names and public signatures don't change, so callers are unaffected.

The logic stays as it is. That includes the reliance on which matching the dialog's item order, which the comment already states. The same cleanup is under way in LanguageSaveListener, DialogActionListener and CommunityFragment. A test only needs to pin the existing behaviour: a checked index adds that option to the set, and an unchecked one removes it.